The account transfer test only checks that "Save as template" stores a template on the bank's side. Nothing checks what a user does next with a saved template: finding it in the Templates tab of the payments hub, opening it, paying from it, deleting it, and saving a new one after a deletion. The steps for walking through the hub and its template screens already exist in the payments tests, but the account tests cannot reuse them. Wanted: an account test that covers the full life of a saved template, built on those same steps rather than copied code.

Today PaymentsTest reaches the payments hub through an instance method, openHub(int), that logs on, clicks logged_favorites_money_transfer on the home screen, waits for PaymentsAndTransfersActivity and switches the TabHost to the wanted tab. It has to set the tab directly because Robolectric's TabHost has no tab views to press. The helpers screen, press and delete are static but package-private. Separately, a @Before method, bindP2P, registers a P2PService binder with the shadow application, because Robolectric binds a service only to the binder it is given, and the hub's P2P tab binds that service.

TransferTest in the accounts package wants to open the hub's Templates tab after saving templates, so it needs all of this from another package. Two things get in the way. openHub depends on instance state and on the instance logOn it inherits, and the P2P binding happens in a @Before that runs only for PaymentsTest. If another test class simply opened the hub, the P2P tab's bind would probably go nowhere.

I can think of two approaches. One is to move everything into AppTest. The other, which I prefer, is to keep the helpers where they belong and make them public statics. I turn openHub into a public static that takes the LoggedActivity the caller already has and the tab index, and returns the hub. The P2P binding moves inside it, so any caller gets the service registered just before the click, and the @Before import can go. The old instance openHub(int) stays as a thin wrapper that assigns hub from openHub(logOn(), tab), so existing PaymentsTest tests keep working unchanged. screen, press and delete only become public. This relies on next, texts, find and waitFor being reachable statically from AppTest, which the static helpers already assume.

One edge case: the binding now happens each time openHub is called rather than once per test. Calling setupService again should just replace the mapping, but it still needs a look for any PaymentsTest test that calls openHub twice. Also, a test that reaches the hub some other way than openHub would no longer get the binding, so I should check that no PaymentsTest test depends on the old @Before without calling openHub.

In TransferTest, saveAsTemplate becomes a helper taking a name. The new test saves two templates, checks the funds, opens the hub on tab 2 and waits until both names appear. It presses one of them and pays from AccountTemplateViewActivity, checking the confirmation text and the new balance. Then it deletes the template and saves another, to show that the new one gets an id of its own rather than reusing the deleted one's.